Three assembler bugs need fixing. When the second word of a two-word instruction is built from an instruction that doesn't need one, the error reports line 0 instead of the real source line. `lcw` with a constant whose low byte is 0x80 or above doesn't treat that byte as negative, so the constant may not load as written. Negative shift distances are rejected, even though they should mean a shift the other way.

The constructor that builds a follow-on word from `doA` throws error 15 using `this.lineNumber` before that field is set, so it reports 0. It should use `doA.lineNumber`, which is the line of the source instruction. For `lcw`, the special-handling branch turns the low byte into a signed value. It compares the byte against `Word.SWORDTOP`, which is probably the word-sized limit, so a byte value likely never reaches it and the mapping never runs. On top of that it subtracts 255 rather than a full byte's range, so the value would be off by one if the mapping did run. I'll compare against `Word.SBYTETOP` and subtract `Word.UBYTETOP`. Both constants still need a check to confirm they are the byte-sized values I expect.

For opcodes 24 to 26, the shift check rejects `argInt < 0`. I'll test the absolute value of `argValue.getSignedValue()` against `MAX_SHIFT_DISTANCE`, so a negative shift is accepted up to the same magnitude as a positive one. Error 13 remains for distances that are too large. For tests, the `lcw` case should use a constant like 0x12ff and pin both words, 84ff and d412. Because the extra instruction moves the label `here`, its expected address changes as well. Negative shifts and the line number in error 15 also deserve their own tests.